The resource service interface describes operations it does not perform, and anyone reading it is misled. hasResource deletes the resource. moveResource rewrites the stored row from the resource's own parent. renameResource checks whether a section has a file of a given type. createResource looks a file up. insertResourceRow copies a site's resources into a new site. The listing methods take sort column and order, not paging bounds, and one of them filters by type, not by name. Each method's name, parameter docs and parameter order should describe what it actually does, so callers stop guessing and do not delete data by accident.

Today the interface and its implementing store disagree on almost every method. The implementation's comments already say what really happens. hasResource deletes the content, then the file row, then the entity row, and always returns true. moveResource updates the row in place, takes the section from getParentId, and returns true or throws. renameResource(siteId, sectionId, type) returns false for a null type and true when a non-system file's type starts with the text. createResource returns null when both filename and content are null and otherwise looks a resource up. updateResource(siteId, resource) is only the check that no other file in the section shares the filename. The interface javadocs describe different operations, and in the case of renameResource the wrong parameters too.

The cause is simply that the names and docs do not match the bodies. Callers in ConnectionPool already wrap these methods under honest names: deleteResource calls hasResource, updateResource calls moveResource, and getResourceItemsOfType calls listResourcesByName with orderBy and order. So the interface is the outlier. Someone reaching for hasResource to test existence would destroy data.

I could make the bodies match the old names instead, for example make hasResource a real existence check. That would silently change the behavior of every current caller that depends on deletion, lookup or copying. The bodies are what the system relies on, so I rename the interface methods and rewrite their docs to fit the bodies. That gives deleteResource, updateResource, hasResourceOfType, findResource, copyResources, getResourceItems and getResourceItemsOfType. The existing updateResource(siteId, resource) has to become isFilenameFree first. Otherwise the moved updateResource(Resource, long, long) would sit next to an unrelated overload with the same name, which is legal but confusing, and the save and update paths call the check by name. The SECTION_ID constant's comment mentions moveResource, so it needs updating as well.

The riskiest part is listSectionResources. I am changing the interface's order from (sectionID, siteID) to (siteID, sectionID), to match the rest of the interface and probably the implementation. Both parameters are long, so the compiler will not catch a swapped call. I need to check the implementing store and every caller by hand, including whatever sits behind ConnectionPool.getResources, and confirm they pass the site first. copyResources likewise keeps the arguments SiteDao already passes: source prefix, new prefix, source id, target id and offset. Only the names and docs change there.

Beyond this file, ResourceStore renames its methods to match, including the internal isFilenameFree calls from saveResource and updateResource under the instance lock. ConnectionPool and SiteDao switch to the new names. Any other implementation of the interface, mocks included, needs the same renames, and that still needs a look. Behavior should stay the same everywhere; only the names change.

Tests should pin down the behavior the new names promise. deleteResource should remove the resource so a later getResource no longer finds it, and it should return true. updateResource should throw DuplicateNameException when isFilenameFree is false, and otherwise move the row to the resource's parent. hasResourceOfType should return false for a null type, true for an empty type when any non-system file exists, and match by prefix. findResource should return null when both arguments are null. listSectionResources should be tested with distinct site and section ids, so a swapped argument fails.